The headset mixer view model's event observation leaks subscriptions. Every call to observeEvent opens a new subscription to the active device's notifications, and none of them is ever cancelled, not even when the view model is cleared. This causes duplicate event handling and keeps callbacks alive after the screen is gone. Repeated calls should leave exactly one live subscription, and clearing the view model should stop it.

Right now observeEvent checks Utility.activeDevice, subscribes to getObserveNotification() on the io scheduler, and observes on the main thread. The onSubscribe callback is empty, so the Disposable is thrown away. Two things go wrong. A second call stacks a second observer, so every notification is handled twice. Nothing cancels the stream when the view model dies, so the anonymous Observer, and with it the view model, stays reachable from the device's notification stream. I'll keep the Disposable in a field, set in onSubscribe. Before subscribing again, observeEvent disposes any existing one and nulls the field. I'll override onCleared to do the same teardown before calling super. I prefer a single field over a CompositeDisposable because the documented behaviour should become "each call replaces any earlier subscription", not "adds another", and the doc comment needs to say that too.

Edge cases: if activeDevice is null, the old subscription stays as it is, which matches the existing guard. onClearedmust cope with a null field when observeEvent never ran. A test should call observeEvent twice and check that the first Disposable is disposed and only one observer gets events. It should also check that onCleared disposes the live subscription.